When a node under a locked ancestor changes, notifications for subscribers other than the lock holder are held back in a queue keyed by the changed address. Unlocking the ancestor probably does not release them, so those subscribers may never be notified. They should be delivered once the lock is released.

Inside the currentLocks block, getNextLockedParent gives the nearest locked address for the changed node. The lock holder's own subscribers go straight to the MAIN_NOTIFICATION_QUEUE_ID queue. Everyone else's notifications currently go into a queue keyed by wellFormedChangedAddress, created on demand. The unlock path probably merges only the queue belonging to the address being unlocked. A queue keyed by a descendant address is then never merged and is left orphaned in myDataUpdateNotificationQueues.

I will add these notifications to the queue of lockedParent instead, and update the comment to say so. This holds them exactly where the unlock looks. A plain get assumes that queue already exists, probably created when the lock is taken. I need to confirm that, and that lockedParent is never null in this branch, or the get fails. With nested locks the nearest locked ancestor owns the queue, which is the one whose release should free them. A test should lock a parent and change a child that has a foreign subscriber. It should check there is no delivery while locked and exactly one delivery after unlock.